The login dialog calls its third argument `accountType`, but callers pass it a request or report type such as `commentType`, `incidenceType` or a generic `type`, and the dialog hands it straight to `AuthTask` as the third execute argument. The name suggests a kind of user account, which misleads anyone reading or calling the dialog. The parameter, the field and the class comment should describe what the value really is. Behaviour must not change.

Today `LoginDialog` has two constructors. Both take a `String accountType`, store it in a field of the same name and, when the user confirms, call `task.execute(login, password, accountType)` on a new `AuthTask`. One is built with only the context. The other is built with the `jsonParams` it receives. The class Javadoc also describes the third argument as `accountType`. Yet the report fragments pass `commentType`, `incidenceType` or `type`. Those same fragments call `AuthTask` directly with `execute("", "", <type>)` when the user is already logged in. So the value is the kind of request being sent, not an account category. I am renaming it `requestType` in both constructor signatures, in the field, in both execute calls and in the comment.

This is a pure rename. The field is private and Java does not expose parameter names, so callers keep passing positional arguments and need no edits. I am doing the same kind of clarity pass elsewhere: `inLin` becomes `loginDialog` in the fragments, and `checkBoxIdPrefix` becomes `labelPrefix`, because that prefix builds string resource names, not view ids. How `AuthTask` itself names that third parameter still needs a look. No new test is really needed. At most, one check that the dialog still forwards the same three values to `AuthTask` in the same order.